On the contract detail screen, the basic-information page can stay empty, with the contract code missing, when the contract's details come back before that page is created. The page should show the loaded contract no matter which arrives first, the response or the page.

Right now the detail activity loads the contract, fills its own header text views, and then posts a "set_contract_info_to_fragment" EventBus event carrying contractBaseInfoEntity. Only pages that already exist and are subscribed receive it. If the answer arrives before the basic-info fragment is made, which is probably common once the first page is visible, the event is never seen and the page stays blank. Switching to a sticky event is one option, but it would change how every subscriber handles the event, and the activity already holds the entity. So I'll add a getter on the activity and have the fragment read the entity when it sets up its views.

In the fragment I'll do that read after the adapters are created and call setContractInfoToView. The entity can still be null when the page comes first, so setContractInfoToView probably needs a look for a null guard. Later answers keep arriving through the event, and the comment on the post should say so. A test should finish the request before the activity is started and resumed, then check that the basic-info code field shows "HT-2024-002".